The SDK utility class still compiles against our in-house forks of Gson, OkHttp and the Okio-style byte buffer, which live under the fensatia and app package names. We want it to use the standard upstream libraries instead. Then the SDK can share dependencies with host apps, pick up upstream fixes, and stop carrying the forks. The XOR routine that walks a buffer in segments must keep producing the same bytes. JSON parsing must behave as before, and an empty document must still read as JsonNull.

Today SdkUtils imports JsonElement, JsonIOException, JsonNull and JsonSyntaxException from com.fensatia.gsonlibrary, and HttpUrl from com.fensatia.okhttp3library. It imports JsonReader, MalformedJsonException and a JsonTypeAdapters holder from app.gson. The byte walker xorBuffer takes an app.util.bytes.buffer.ByteChunk. It reads data, pos and limit, checks offset against segment.size, and calls seek to move to the next chunk. The JSON parse helper reads through JsonTypeAdapters.JSON_ELEMENT. These are our own copies of the upstream libraries with their fields renamed, so the coupling is mostly names.

The fix is to point everything at com.google.gson, okhttp3 and okio. For Gson that is a rename of the imports plus JsonTypeAdapters becoming TypeAdapters, whose JSON_ELEMENT adapter plays the same role. The ByteChunk maps onto okio's Buffer.UnsafeCursor. Its data stays data, pos becomes start and limit becomes end. The "end of buffer" test turns from segment.size into buffer.buffer.size(), because the cursor points back to its Buffer and size is a method there. I could have kept a small wrapper that looks like ByteChunk, but that just carries the fork along. The cursor already gives the segment-walk shape the loop was written for.

Edge cases in the loop need care. A cursor offset of -1 means it is not yet placed, and the seek target is then 0. Otherwise the target is offset plus the current chunk length, end minus start. A seek return of -1 ends the loop. The IllegalStateException fires when offset equals the buffer size, which is unchanged logic. windowPos still carries the key position across chunks. Callers must now hand in a cursor opened with readAndWriteUnsafe, because the loop writes into data. Every call site of xorBuffer needs a look, as do other files that import the fensatia or app.gson packages. The build files also need the upstream Gson, OkHttp and Okio dependencies in place of the forks.

A test should XOR a multi-segment Buffer with a short key, larger than one segment, and check it against a plain byte-array XOR. That proves the key position carries across chunk borders. Applying it twice should restore the input. For JSON, an empty string should give JsonNull and malformed input should still raise the same syntax exception.